The camera preview stays blank once its texture surface has been destroyed and later comes back while the view is still on screen. The camera should reopen every time the surface becomes available again, and it should still close cleanly when the view goes away.

Right now `onSurfaceTextureDestroyed` posts a block to the camera handler that calls `closeCamera()` and then `thread.quitSafely()`. A TextureView's surface can probably be destroyed and recreated without the view leaving its window. When that happens, the available callback posts `openCamera()` to a handler whose looper has already quit, so the message is dropped and the camera never reopens. The root cause is that the thread's lifetime is tied to the surface when it should be tied to the view.

I'll stop quitting the thread in the destroyed callback. Instead I'll register an `OnAttachStateChangeListener` on `textureView` and call `thread.quitSafely()` in `onViewDetachedFromWindow`. Because `quitSafely` still delivers messages that are already due, the close posted by a destroyed surface runs before the looper ends.

I'd rather not create a new thread whenever the surface returns. The handler is built once, so that approach would need wider rework.

A test should cover two things. First, destroying and recreating the surface while the view stays attached reopens the camera. Second, detaching the view closes the camera and then ends the thread.